On the trade records screen, once the list has been paged past its first page, reloading it does not come back cleanly to page 1. This happens after applying for a refund from a trade's detail, and after confirming a filter. The refreshed list should show exactly the first page again (10 rows), not extra rows left over from the earlier paging. Otherwise users see a wrong, inflated list. The refund request list has the same problem after a refund is applied.

In TradeRecordActivity, two paths ask for page "1" again through getMeassage: the case 22 result in onActivityResult, which is what a refund applied from the trade detail sends back, and the sure_button handler in the filter dialog. Neither path sets isRefresh. My reading is that the response handler uses isRefresh to decide whether to replace the list or add to it. If so, once a footer load has run, the new page 1 probably gets appended to the rows already on screen instead of replacing them. TuiKuanRequestActivity's result-22 path does clear dataList, but it doesn't set the flag either, so it probably shares the same paging state problem.

The fix is to set isRefresh = true on each of those paths before the page-1 request, the same way a pull-down refresh presumably already does. I don't want to add a separate clearing step in each handler. The flag is what the rest of the screen already relies on, and using it keeps the paging bookkeeping in one place.

The test in BalanceTest has to pin down both paths. For the refund path, it opens the rated trade and taps tuikuan_button, then confirms the dialog, enters the pay password and dismisses the success dialog. After going back, it expects 10 rows. For this to work, the seeded buyer 13600000012 needs a payPwd of "123456". For the filter path, right after the footer load that brings the list to 12 rows, the test confirms the filter with no new selection and expects 10 rows again. RefundTest needs the matching check on the refund list: with 14 small payments seeded, it should show 10 rows, then 14 after a footer load.